The shared test helper for the cloud drive carries a name about transfers, yet every drive test leans on it. Logging in, seeding files, opening the drive, dialogs and server queries all go through it, so the name misleads readers. Give the helper a name that fits its drive-wide role, and keep the existing tests working unchanged.

The test helper `TransferRun` in `com.garlerel.cloudplate` serves far more than transfer tests. The recycle-bin test calls `TransferRun.openDrive()` only to get a `CloudPlateActivity`. The H5 preview tests use it for `api`, `dialogOk`, `serverList` and `settle`, and the upload tests use `pan` and the `COMMON`/`PERSONAL` constants. The helper is really the general harness for driving the cloud drive, so I'm renaming it `DriveRun`. Renaming is better than splitting out a second helper, because the callers share the same login and seeding state, and two classes would duplicate that.

In this file the work is only the import and the `openDrive()` call. The other test classes have to follow as well, including their static imports of `COMMON` and `PERSONAL`. While I'm in there I'll drop the unused imports I run into. In the download tests, `tapRow` on `up_down_img` is probably no longer needed before tapping `download_layout`, and that still needs checking against the row layout. The tests themselves should assert the same behaviour as before.